Running an external command with no timeout (a timeout of zero or less) still starts a background watchdog timer thread that has nothing to do. Each such call creates an idle thread for nothing. No-timeout runs should start no watchdog at all, while runs with a positive timeout keep their current behaviour.

Today `ProcessUtils` always builds `new Timer(true)`, which starts a daemon timer thread right away. It only schedules the kill task when `timeoutMillis > 0`. After `process.waitFor()` it calls `watchdog.cancel()`. So a caller asking for no timeout pays for a thread that sits idle until the process ends. That thread is a daemon, so it won't hold up JVM exit, but it is still wasted work on every call. Keeping the unconditional construction and merely skipping the scheduling, as the code does now, doesn't help. Creating the Timer is what starts the thread.

I'll create the timer only when `timeoutMillis > 0` and leave it null otherwise. Both the scheduling and the later `cancel()` then need a null guard. The `timedOut` flag stays false when there is no timer, so the `TimeoutException` path is unaffected. A test should run a short command with a timeout of 0 and check that no extra timer thread appears. It should also check that a command outliving a small positive timeout still raises `TimeoutException` with the existing message.